The Jce wire structs, Robot among them, extend com.qq.taf.jce.JceStruct. Yet they override readFrom and writeTo against stream types from the y8 package, c_2 and d_2, and call one-letter methods such as f, g, e, j, k and i. This makes serialization code hard to read and review, and it ties the structs to unclear names. They should use the standard Jce input and output streams and their named read and write calls, with the same wire behaviour.

Right now Robot.readFrom takes a c_2. It reads robotId at tag 0 through f, the nested RobotProp at tag 1 through g using cache_robotProps, and robotType at tag 2 through e, all with required set to false. writeTo takes a d_2. It writes robotId at tag 0 through j and writes robotProps at tag 1 through k only when it is non-null. It always writes robotType at tag 2 through i, even when the value is 0. The overloads probably map one-to-one onto JceInputStream.read and JceOutputStream.write, picked by argument type. So I can switch the parameter types and imports to JceInputStream and JceOutputStream and call read and write. The null guard on robotProps and the tag order stay exactly as they are. The readFrom and writeTo signatures must match what JceStruct declares, so every struct has to move together: ReportEventReq, BotInfo, GiftShow, RobotAbstract and the rest. Strings need readString, because the c_2 call y had no default-value argument.

One risk is overload resolution. The long, int and struct overloads need to land on the same encodings the old letters produced. A test should round-trip a Robot with robotProps both null and set, check that tag 1 is left out when it is null, and check that robotType 0 is still emitted.